The special-deduction explanation screen, TaxSpecialActivity, binds its layout through a binding class from a different package from the one the rest of the app is moving to. Point the screen at the layout_user_privte binding so it builds consistently, keeping the back button and the explanation text working.

TaxSpecialActivity currently imports ActivityTaxSpecialBinding from app.tax.loan.ui.databinding. It inflates that binding in onCreate, sets the root as the content view and wires binding.backButton. The sibling TaxYearMoneyResultDetailsActivity is being moved to a com.dn.monster.databinding class in the same way. So the cleanest route is to switch this screen to LayoutUserPrivteBinding, not to keep a second binding package alive. Until now that class only held a root LinearLayout with no inflate method. It therefore needs inflate and bind methods that look up btBack and tvText and expose them as backButton and contentView.

The activity only changes its import, field type and inflate call. The rest of the class probably reads a text view off the binding, given the TextView and InputStream imports, and it needs a look to confirm it uses contentView. A test should pin down three things: the activity inflates layout_user_privte, backButton is not null and its click is handled, and the text view receives the loaded content.